The logic classes that wrap the stored-procedure calls name every parameter p0. This holds in LogCuentaBancaria and in several sibling classes such as the carrier, transport-unit, product and lot classes. A name like p0 gives no hint of what the method receives, so the long Ejecutar argument lists are hard to read and review against the database functions. The parameters should carry descriptive names taken from their types, across these classes. Behaviour, the SQL sent and the public method signatures must stay exactly as they are.

Right now LogCuentaBancaria.Grabar takes an IdCuentaBancaria called p0. It passes its getters in order to fn_grabar_cuenta_bancaria, and turns the user id into a string only when it is not null. V_CUENTAS_BANCARIAS and V_CUENTAS_BANCARIAS_R each take an IdSistema called p0 and append its getCondicion() to a select on the matching view. None of this is wrong. The trouble is that p0 reads like a placeholder, and the long positional lists of getters are hard to check against the stored function when each one starts with p0.

The plan is to name each parameter after its type in lower camel case: idCuentaBancaria for the entity and idSistema for the condition holder. The sibling classes LogTransportista, LogUnidadTransporte, LogProducto and LLotes get the same treatment, so the naming stays consistent. I considered shorter names like c or s, but they are barely clearer than p0. Type-derived names also need no judgement call per class.

This is a pure rename of local parameters. Nothing changes in the argument order, the null check on getId_usuario, the view names or the string concatenation with getCondicion(). Java callers bind by position, so no call site has to change. I still need to make sure no new name shadows a field in any class; db is the only field I know of in these classes. I also need to check that no new name equals a type name in a way that confuses reading.

No new test logic is needed. Compiling the project is the real check. Any existing test that calls Grabar or the view listings should pass without change, and so should tests that capture the SQL strings.